The cloud client code carries clutter that makes it harder to read and review. There are single-use temporary variables, and there are statements that build objects which are then thrown away. The most glaring are an unused ArrayList and a RequestOptions that is never kept. I want this tidied so the code says only what it does, with no change in behaviour.

Today NuvaniCloudClient has several small oddities. cfg stores ctx.getString(resId) in a local only to pass it straight to StringUtils.trim. The egress-log helper builds the JSON, copies obj.toString() into a local line, then hands it to Lists.listOf. In the request path, after ensureActive and reading the api key, there are two bare expressions, new ArrayList<>() and new RequestOptions(0L, 0, 3, null), whose results go nowhere. I inline the locals and delete the discarded constructions. The ArrayList import then goes unused and has to go too. RequestOptions is still imported, and I am only confident that is fine if something else in the file still uses it, so that needs a look.

The main risk is dropping the RequestOptions construction if its constructor has side effects. It probably just holds values, but I want to confirm that before removing it. I am doing the same tidy-up in MicrosoftAuth and NuvaniCallable for consistency, including removing redundant casts. A test should pin down that cfg still returns the trimmed resource string and that one egress log entry with kind, status and bytes is still saved per call.